After the app restores the female day rank screen, for example after rotation or process recreation, the adapter loses track of its four category pages (charming, rookies, crowdfunding, flowers). The references stay null even though the pages are visible, so anything that goes through them quietly does nothing. The adapter should keep hold of every page that is on screen, including restored ones, so those actions keep working.

The pager adapter in FemaleDayRankFrag is a FragmentPagerAdapter that holds public fields charmingListFrag, rookiesListFrag, crowdfundingListFrag and flowersListFrag. The doc comment says they are set only in getItem. When the fragment manager restores existing pages, FragmentPagerAdapter finds the fragment by tag and never calls getItem. The fields then stay null for pages that are plainly on screen. The null checks keep this from crashing, but any calls through the fields are silently dropped after a restore.

I'll override instantiateItem, call super, and assign the result to the right field by position (0 to 3, matching TITLES). That path runs for both new and restored pages, so it is the single place that sees every page. Looking fragments up by tag would depend on FragmentPagerAdapter's internal tag format, which is worse. An instanceof check guards the cast. I'll leave getItem's assignments as they are and update the field comment. A test should recreate the host fragment and check that all four fields are non-null and point to the restored page fragments.